After a balance correction is synced, an open account screen does not reliably show the balance the server returns. This is worse when another account was opened first. The screen should show the new balance shortly after the correction, whenever the sync answer arrives.

When a budget transaction is sent, the sync stores the server's answer, including the account balances saved with it. It then only announces an EntityUpdated message for MsgDataType.BudgetTransaction with the transaction key. The account screen listens for Account changes on its accountId, so it never hears that the balance changed. Its spinner and data stay stale until something else reloads them. I will send an EntityUpdated message for MsgDataType.Account after that one, the same way a sent account is announced. It will carry the ids of savedEntity.accountBefore and savedEntity.accountId, so a transaction that moved between accounts refreshes both. Having the screen also watch transaction events would not work well, because those events carry transaction keys, not account ids.

If savedEntity is null, I skip the message. If accountBefore is null, I pass a null id. I still need to confirm that calling withId twice adds ids rather than replacing the first one. The view model also needs to register its observers before it calls reloadData(). Otherwise a change stored during the read is missed. The test should correct Card first, then correct Cash. After a single wait it should assert that the screen shows "$120.00", with no polling loop.